When a build script declares a dependency with an artifact-type suffix, for example "org.apmem.tools:layouts:1.10@aar", the loaded project drops the "@aar" part. Dependencies read from the script should keep that suffix so the declared artifact type is preserved, and the tests should check that it survives.

The test helper `notations` currently rebuilds each dependency as group:name:version from `getGroup`, `getName` and `getVersion`. Any artifact extension or classifier is lost, so the expectation for the apmem layouts dependency is written without "@aar". The real need is for the script-loading code to keep the artifact type. In Gradle that lives on a `ModuleDependency`'s artifacts, not in the three coordinates. So I want one shared notation builder on `BuildScriptStart` that includes the extension suffix. The test should call that builder, casting to `ModuleDependency`, rather than keeping its own concatenation, so the test and the production code format notations the same way.

The cast assumes every entry in `implementation` and `testImplementation` is a `ModuleDependency`. A `FileCollectionDependency` reaching this helper would throw, so I still need to check that the fixture has none. The expectation should change to "org.apmem.tools:layouts:1.10@aar". Dependencies without a declared artifact, such as junit, should still print as plain group:name:version. A test should pin down both cases.